Other screens cannot get at what they need from the main screen. The splash or launch flow has no simple way to open it, the play screen has nowhere on it to keep and reuse the wait-time dialog, and the theater tab cannot read the status bar height it needs for its top padding. The main activity should expose these, and also let callers mark when a permission request is in progress.

Right now MainActivity has an empty companion object, keeps statusBarHeight private, and has no field for a wait-time dialog and no record of whether a permission request is running. TheaterFragment already casts its host to MainActivity and pads its root layout with topBindingHeight. I will switch that to statusBarHeight, which is the value MainActivity itself tracks, and make it public so the fragment can read it. One thing still needs a look: statusBarHeight is still 0 until MainActivity sets it, so if the fragment inflates before that, its padding will be zero. GnDJPlayActivity gets the main activity through GnApplication.instance.mainActivity and, per its comment, reuses an existing dialog there. So I am adding a nullable WaitTimeDialog field that starts as null until the first dialog is created.

For launching, I am adding a companion helper that takes a Context and starts MainActivity with a plain intent. It adds no flags, so callers should probably pass an Activity and not the application context. The permission flag stays private and is written only through a setter. I expect MainActivity's lifecycle code to read it so that a system permission prompt pausing the screen is not treated as leaving. That wiring still needs checking. Tests should check that the theater padding matches statusBarHeight, that the helper fires an intent for MainActivity, and that a second wait-time offer reuses the stored dialog.